In the picture viewer opened from a mark's photos, the toolbar hides itself after a while, but tapping the picture does not reliably bring the viewer's own toolbar back, and its mode item does not switch to picture mode. Tapping should restore that toolbar, and the mode switch should work and be remembered.

PictureViewExtendActivity binds the poptb_pictureview PopupToolbar only to its popupToolbar field before updateToolbar sets the layout and listeners. The shared PictureViewActivity code probably shows, hides and switches modes through a separate toolbar field that the extended viewer never sets. That would explain why a tap after the auto-hide fails to bring back the right bar and why the mode item has no effect. Rather than rewriting the base class to use popupToolbar, I'll point both fields at the same view at binding time. The base code then drives the viewer's bar, and nothing is left to reach the main screen's toolbar.

The test should idle the main looper for 3 seconds and check that the viewer's popupToolbar is hidden. It then taps rootLayout at 160,160 and checks that this toolbar is showing while main.getToolbar() stays hidden. Finally it clicks rl_toolbar_mode and checks three things: ll_pictureview_remarkarea is GONE, tv_toolbar_mode_text reads the main_toolbar_notemode string, and the NoteMode preference in SysParam is saved as false.